In SheetRecalc the field holding the Workbook is named `sheet`, and the array of SheetImpl is named `cells`. Anyone reading the class or its subclasses is misled about what these hold. The fields should carry names that match their contents. Recalculation behaviour must not change.

SheetRecalc stores the Workbook in a field called `sheet` and the SheetImpl[] in a field called `cells`. Yet the constructor parameters and `init` already call them `book` and `sheets`, and the Javadoc speaks of "explicit cells" when it means sheets. Subclasses read these fields directly. HitRecalc compares `entry.sheet == this.sheet`, and ConditionalRecalc passes `super.sheet` and `super.cells`. There, a comparison against `sheet` looks like sheet-to-sheet when it is really against the workbook. That mismatch is the whole problem.

I'll rename the fields to `book` and `sheets` so they line up with the parameters in `init`. `init` then assigns with `this.book = book` and `this.sheets = sheets`. I'll also fix the Javadoc wording. The fields are package-private, so HitRecalc and ConditionalRecalc must be updated in the same change. I'll also search for any other subclass or same-package class that still reads `sheet` or `cells`. Getters would be another option, but a plain rename keeps the change mechanical. The existing recalculation and hit-marking tests should still pass unchanged, and no new behaviour needs testing.